The contents fragment's members injector still depends on the old ContentPresenter from app.novel.mvp.presenter. The fragment now builds and injects ChapterListPresenter from app.book.presenter, so the injector's provider type has to match. Without that, the wiring no longer lines up and the build breaks.

WisContentFragment_MembersInjector keeps a Provider<ContentPresenter> and takes one in both its constructor and its static create factory. It imports that type from app.novel.mvp.presenter. The fragment itself is moving to LazyBaseFragment<ChapterListPresenter> and passes a new ChapterListPresenter(remoteClient, localClient, context) straight to LazyBaseFragment_MembersInjector.injectMPresenter. Once that happens, an injector typed for ContentPresenter no longer matches MembersInjector<WisContentFragment>'s presenter. If ContentPresenter goes away with the rest of the app.novel package, the import fails as well.

The fix is to retype the provider field, the constructor parameter, the create parameter and the import to ChapterListPresenter. I keep the class name, the field name and the shared lazy-fragment injector delegation as they are. The sibling injectors for detail, history, favourites, collect and genre-result get the same treatment with their own new presenters. A compile check is the real test here. It should confirm that create accepts a Provider<ChapterListPresenter> and that the remaining injection methods, which still need a look, use the new type consistently.